The platform layer's loaded-image type is being renamed from LoadedImage to PlatformBitmap, and the instructions popup still uses the old name. It imports LoadedImage, its five nested image-loading callbacks take LoadedImage parameters, and its addLine helper takes one too. Once the old type goes away, this class will fail to compile and will block the build along with the other tutorial and dialog code. Please bring the instructions popup in line with the new name. Behaviour, including which images are loaded, their order and the row layout, should stay exactly as it is.

InstructionsPopup.showInstructions chains five ImageManager.onReady calls, one each for the sell, kill, wealth, recruit and territory pngs. Each ImageManager.ImageCallback implements perform with a LoadedImage parameter. The innermost callback builds a dialog whose rows come from a private addLine helper, and addLine also takes a LoadedImage for the icon. The platform is moving to PlatformBitmap as the name for this type. The tutorial popups, QuickMessageDialog.buildImageMessageContainer, GangDetailsDialog and Tutorial's multi-image callback are all moving with it, so ImageCallback.perform probably now declares a PlatformBitmap. That means the overrides here have to match that signature or they will not compile.

The fix is a mechanical rename. I replace the import and change the type in each of the five perform signatures and in addLine's iconImage parameter. I could keep a LoadedImage alias or adapter, but that would leave two names for one concept, and every neighbouring caller is already switching. A plain rename is the consistent choice. addLine relies on the image's own width for its mirrored spacer, so it probably calls a width accessor on the image. I still need to check that PlatformBitmap exposes the same accessor, and that whatever element addLine hands the image to accepts a PlatformBitmap. QuickMessageDialog's ImageElement clearly takes one now, but I should confirm the element used here does too.

The nesting order, the paths, the fixed 700x350 content area and the row layout all stay untouched. A separate test adds little, because compilation is the real check. A quick manual run of the instructions popup is still worthwhile, to confirm all five icons appear and rows alternate sides with matching spacer widths. I should also search the rest of the project for any leftover LoadedImage references so nothing still depends on the old name.